Loading plug-ins from jar files has three faults. A plug-in library declared relative to the plug-in itself (relative="plugin") makes loading fail with a NullPointerException, because the current plug-in jar location is never known. The list of plug-in folders gathered from several jars keeps duplicating its entries. Libraries declared relative to the analyzer cannot be turned into a URL. Libraries should resolve next to the jar that declares them, and each jar's folders should appear exactly once, so that plug-ins with bundled libraries load reliably.

The library-path resolution for relative="plugin" takes `mm_currentPluginJarPath`, cuts it at the last "/" and appends the library path. Nothing in this class ever assigns that field, so the branch dereferences null. The natural place to assign it is `loadPluginsFromJarFile`, right before `getPluginDescFromXMLFile` is called for that jar. That call is probably the one that leads into library resolution, so the field has to hold `pluginFile.toURL()` by then. I set it per jar rather than passing it down as a parameter, because every caller already reads the field. `toURL` can throw `MalformedURLException`, so I still need to check that the method's existing handling covers it. Spaces in paths are not escaped by `toURL`, but the analyzer path is handled the same way, so I keep the two consistent.

In the folder collection, each iteration creates a fresh `currentPluginFolders` but then passes the shared `pluginFolders` to `getPluginFolders`. That method adds into the vector it receives and returns it, so `addAll` appends the list to itself and the entries multiply on every jar. Passing `currentPluginFolders` instead keeps each jar's folders separate, and `addAll` then merges them once. I also update the comment, which still describes the old accumulating behaviour.

For relative="analyzer", the first assignment builds a URL from `mm_analyzerPath.getPath()`. That string has no protocol, so `new URL` probably throws before the later jar-directory assignment is ever reached. Using `mm_analyzerPath.toString()` keeps the scheme. A test should cover three cases: a jar declaring a plugin-relative library resolves to the jar's directory plus the library path, two jars with folders yield each folder once, and an analyzer-relative library resolves without an exception.